When a wallet's identity is given field by field through setAttributes (org, unit, common name, e-mail and so on) instead of as one DN string, the certificate request subject does not reflect those values. The subject is built only from the stored DN string, and setAttributes never fills it in. The subject should match the attributes the caller supplied. Separately, genPKCS12's debug logging writes out the CA private key objects. Debug logs should show only a mask for CA key material, as they already do for the CA password.

Today setAttributes copies its arguments into the individual fields and stops there. The comment on setDN says the certificate request subject comes from m_DN alone. The parsed fields only feed the cn check in createWallet and the e-mail extension. So a caller using setAttributes passes the cn check but gets a subject built from whatever m_DN already held, probably empty. The fix that fits is to have setAttributes also produce m_DN. I join the attributes into the same comma-separated KEY=value form that setDN accepts, in the order CN, OU, O, L, ST, C, EMAIL. I skip any value that is null or empty so the DN never holds "OU=" pieces. I could instead teach the subject builder to read the fields, but m_DN is already the single source the comment documents. Keeping setDN and setAttributes aligned on that source is the smaller change. I also update the comment, which currently says setAttributes does not set m_DN.

One thing still needs a look: whether setDN and the subject code accept "EMAIL" as a key, and whether the e-mail extension still behaves when the e-mail is also in the DN. A test should call setAttributes with some fields blank and check the resulting DN string. It should also check that createWallet produces a subject with those values.

In genPKCS12 the password is already logged as "****", but the next lines log rsaKey, pkcsKey and caKey directly, in both the in-memory and the file branch. I replace each with the same mask and keep the log lines so the step tracing stays. A test can run wallet generation with debug logging on and assert the captured output and error text contain no key representation. The test helper that now returns standard error makes that check possible.